The categories screen does not reliably start loading breed categories when it is shown, because it only reads the view model's `category` property. The screen should explicitly ask the view model to fetch categories. The image grid helper's parameter names are also hard to read at call sites and should be clearer.

Right now `CategoriesScreen` touches `model.category` as a bare expression, probably counting on a lazy property or getter to trigger the fetch. That reads like a no-op, and it hides the intent that composing the screen should load categories. I want an explicit call, `model.getCategory()`, so the request is obvious. That means the view model has to expose that method in place of the property, or alongside it, and any other screens that read `category` need a look. Because the call sits directly in the composable body, it may run on every recomposition. I should check whether the view model guards against repeated fetches.

I'm also renaming the `ShowImages` parameters, which is wider than this screen. `content` becomes `data`, `contentClick` becomes `onItemClick`, `span` becomes `columns`, and `asCategories` becomes `showTitle`. The new names say what each one does. For example, the flag controls whether titles appear, not whether the items are categories. `ShowImages` itself and every other caller have to change together. The behavior here stays the same: one column with titles, and clicks pass `breedId`. A UI test should pin down that categories load on first display and that tapping one opens it.